Ads near the end of a scrollable list are not treated as about to become visible when a scroll or fling will bring them on screen, so they do not load in time. The predicted visible range should reach as far down as the scroll actually goes.

When the ad is not already visible, the code widens the current range before checking it. `scrollTop` moves up by `scrollDownHeight`, `scrollBottom` moves down by `scrollUpHeight`, and both pass through `getValidY`. The fling range is then widened from those values, and its bottom is clamped again. I still need to confirm what `getValidY` bounds against. If it caps at the maximum scroll offset, that limit fits a top edge but not a bottom edge. The bottom of the range is the scroll offset plus the visible height, so it can legitimately sit past `scrollMaxY`. Clamping it pulls the bottom edge up, and an ad in the last screen of content is then missed by `isLoadVisible`.

I will keep the clamp on the top values and drop it on both bottom values, `scrollBottom` and `thanFlingBottom`. I will not change `getValidY` itself, because the top edges still need it. `isLoadVisible` already receives `scrollMaxY`, so it probably handles bounds itself; I need to check that it copes with a bottom value beyond that limit. Other callers of `getValidY` for bottom edges elsewhere may have the same problem and also need a look.

A test should place an ad within the last visible height of the content, scroll near the end, and expect both the scroll and fling checks to report it visible. A second test should confirm that an ad near the top still behaves as before.